The error handler for the chat visa flow, and its sibling collectors, are typed against an opaque Orbit syntax type `d_2` and call its members `a()`, `b(...)` and `c {}`. The code is hard to read and tied to names that mean nothing. It should use Orbit's readable intent syntax API, and behaviour should stay identical.

Right now `CatchErrorHandler` holds a `d_2<ChatState, ChatEvent>`. It calls `b(ChatEvent.HiddenLoading)` for every throwable. Only when the throwable is an `ErrorResponse` does it read `a().teamInfo`, parse it through `TeamRepository.parseCustomInfo`, and send `b(ChatEvent.VisaState(false, bizGroupInfo))`, where a null parse result gives a null `bizGroupInfo`. From how they are used, `a()` is the current state read, `b` posts a side effect, and `c` is a reduce. I'm switching to Orbit's `Syntax` type, with `state`, `postSideEffect` and `reduce`. I'm not adding local aliases around `d_2`, because those would keep the opaque type in the API.

The same switch goes into the sibling classes: `PairEmitter`, `PairMappingCollector`, `SuccessIntentEmitter`, `ErrorHandlerAction`, `ErrorToastHandler`, `VisaTipsSendAction`, `ResultCollector`, `ReportComplaintErrorHandler` and `TeamInfoCollector`. Whatever builds these classes probably needs to pass the `Syntax` receiver now; I still need to check those callers. Tests should pin the order of events: HiddenLoading always comes first. VisaState(false, null) should follow when the parse result is null. A non-ErrorResponse throwable should produce only HiddenLoading.